The ringback tone screen tests each register fake device storage space before running, so that previews can download. That setup only exists in this one test class. The tests should run without arranging storage themselves, so that the test class only describes the screen's behaviour against the stub server.

Today RBTSettingTest has a @Before method, setUpStorage, that calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 for each count. Its comment calls this "the host's part": the device needs storage room for previews to download. No other code file changes alongside this, so the storage setup is probably already provided elsewhere, likely in HostTest or the test configuration it relies on. I still need to confirm that before I drop it here. If it is not provided, previews would probably fail to download and the preview tests would break.

Because this is only a removal, the Before, Environment and ShadowStatFs imports go with the method. I keep openSetting and the tests unchanged. The preview tests in this class are what confirm the behaviour is kept: with the local setup gone, they should still pass, which would show that storage room comes from the shared host setup.